The constant decoder is referenced inconsistently across the code base. Some classes point to it under a `codec` package, others under a `text` package, and others under `util`. Some use a separately named string codec. Key derivation is scattered the same way. The build only works if every reference resolves to one location. Please make all callers, including this keyboard-common class, refer to the decoder's single current home, so the project compiles consistently.

`ITranskeyCommon` calls `com.quarira.transkey.codec.ConstantDecoder.decode` by fully qualified name in four places. Those are two in the `labelPrefixes` initializer, the `getSystemService` lookup in `getDeviceKey`, and the `keyin == -4` branch of `getLabel`. Elsewhere the same decoder is already imported from `com.quarira.transkey.util`, as `TransKeyPatternActivity` does. Other classes still use `codec` or `text`. The root problem is that the decoder has several package paths in use while it needs exactly one. I am settling on `util` because at least one caller already uses it. I am keeping the fully qualified style here rather than adding an import. That keeps the edit minimal and avoids any clash with `PopupWindows.decrypt` usage nearby.

Behaviour must not change. Every call keeps the same empty-string argument and the same position, and `PopupWindows.decrypt` calls stay untouched. The same sweep also covers a few related fixes. `PatternCell` moves off `StringCodec`. `KeyDerivation` imports move to `crypto`, and its `derive` call sites in `TransKeyPatternActivity` switch to `deriveKey`. Some helper classes gain a pass-through `decode`. Any remaining `codec` or `text` references still need a look. The check that matters is a clean compile, plus a test confirming that `getLabel(mode, -4)` returns the same value as before.